Once both tables are filled and the average is saved, motif detection needs to run as the next step on the background worker that is already going. Right now a second thread is started just for it. That thread adds nothing, and it replaces the shared thread reference while the first worker is still running.

Inside an outer Runnable, a worker thread waits for both tables to be filled, calls saveInDB, enables label 1 on aiosd, resets proBar and sets its maximum to fileCount. After that it builds another Thread that calls startWork and assigns it to the same thread field. The comment already says this code runs off the event thread, so the extra thread does not make the UI any more responsive. It only makes the field refer to a different worker than the one doing the current job. Anything that later reads or joins thread would probably be looking at the wrong worker, and that still needs a look.

Calling startWork directly keeps the same order of steps and keeps everything on one worker. The comment should drop the phrase "on a new thread". I still need to check whether startWork touches Swing components without going through invokeLater. Running it on the outer worker does not change that, because it was never on the event thread either way. A test should confirm that motif detection starts only after saveInDB returns and that no new Thread is created between the two steps.